The maps delegate interfaces import NonNull, Nullable and ObjectWrapper from bare packages such as annotation, nullness and dynamic. These do not match the AndroidX annotations or the GMS dynamic wrapper type. The interfaces should use those real packages and types so they compile and line up with the rest of the maps binder code.

Right now MapViewDelegate imports NonNull from annotation and ObjectWrapper from dynamic, and getView returns ObjectWrapper. The sibling delegates have the same pattern. ProjectionDelegate, CameraUpdateDelegate, MapDelegate and StreetViewDelegate take or return ObjectWrapper, and some pull Nullable from nullness. StreetViewDelegate also carries a fully qualified annotation.Nullable. The wrapper crossing these binder calls is really the GMS dynamic interface, IObjectWrapper, and the annotations belong in androidx.annotation. So I'll switch the imports and retype every wrapper parameter and return. I won't add shims that re-export the old names, because that would keep two wrapper types in circulation.

The nullness contracts stay as they are. getView and the camera factories stay non-null, orientationToPoint stays nullable, and the wrapper in setOnMyLocationListener stays nullable. The doc comments that name the type need updating too. Callers of these interfaces probably still pass or unwrap the old ObjectWrapper, so they need a look. A build, plus a check that moveCamera accepts what zoomIn returns, would confirm the types line up.